The user info screen is hard to read and maintain. Its photo grid setup and spacing decoration call RecyclerView through one-letter method names (`a`, `f`, `e`) whose meaning is unclear. The helper that formats the order number, job number and VIN for display has a vague name that says nothing about what it does to the text. I want this screen to use the standard RecyclerView calls and a descriptive formatting helper, matching the other order screens. The displayed values and the grid spacing must stay exactly the same.

In `initData` the order id, job number and `ebikeVin` from `orderInfo` are each passed through `AppUtils.toDisplayText` before being set on their views. The consumer company employee name and the vin company name are set as they are. The photo list is a three-column `GridLayoutManager` with a `SpacingItemDecoration(15, 15)`, and it is attached through `photoListView.a(...)`. Inside `getItemOffsets`, the position comes from `parent.f(view)`. The bottom gap is applied when `position / 3 < (state.e() - 1) / 3`, and the comment explains this with `state.e()` as 7.

These short names are unclear. What the calls actually do are `addItemDecoration`, `getChildAdapterPosition` and `getItemCount`, so I'll use those public names rather than wrapping them in local helpers. The same cleanup is happening in the order detail and bike edit screens, so this keeps them consistent. I'll also call the formatter by a name that describes it, `formatSpacedString`. It probably inserts spacing into long identifiers. Every other caller of `toDisplayText` in the project still needs a look so none is left behind. The comment that mentions `state.e()` should be updated to the new name as well, so it stays truthful.

No logic changes. The column arithmetic and the last-row test stay the same: with 7 items, positions 0 to 5 get `spacingVertical` at the bottom and position 6 gets none. One thing still needs a look: `getChildAdapterPosition` can return NO_POSITION while an item is animating out. The modulo branches behave exactly as before in that case, since only the names change. A test should confirm that the bottom and side offsets are unchanged for grids of 1, 3, 4 and 7 items. It should also confirm that the formatted order number, job number and VIN read the same as they did before.